When a user pays for a VIP product, the price can include a coupon that has expired or become unusable since the page loaded. The order then goes out at a stale price. Payment should re-check the selected coupons first, and stop if the discount has changed so the user can confirm the new price.

Today the pay click handler in VipActivity calls refreshPayState, shows the progress dialog and launches startPayFlow with couponsForOrder. Nothing in that path re-checks coupons at pay time. The selectedCoupons getter already applies usable() on every read, so an expired coupon drops out of the price. But the order is still built from the snapshot taken earlier. The coupon-checking helper, checkCouponsAndPay, already exists. It prunes selectedCouponIds down to the coupons that are still usable. It then compares the old selection with the activity's current one through PaymentOrderPolicy.sameDiscount. If they differ, it clears loading, shows the "优惠券状态已变化…" toast and returns before any payment starts.

So I'll route the launch through checkCouponsAndPay instead of startPayFlow. The helper probably calls the real pay flow itself when the discount matches, but I'll confirm that. It currently reads activity.getSelectedCoupons(), and that accessor can't reach a private property. I'll make selectedCoupons internal and read it as a property there, rather than adding a separate getter. A test should cover three cases. A coupon that expires between selection and the pay click must block payment and show the toast. An unchanged selection must still pay. Non-type-1 products, where selectedCoupons is empty, must behave as before.